Report headers hold two values from the server: a name, which is the column key, and a format such as Integer, Currency, Date, Time, String, Double, Percent or None. The format is reached through an accessor called "label". So the table rendering and export code looks like it branches on a column's display title, when it actually branches on its data type. This misleads anyone reading or extending the code. We want the header's format exposed under a name that says what it is. Rendering, export and parsing should behave exactly as they do now.

The results table in this fragment chooses each cell's alignment and formatting by comparing the header's value, case-insensitively, against a fixed set of type names. One chain covers Integer, Currency, Date, Time, String and Double. A second, separate chain covers Percent and None. All of these comparisons go through `getHeaders().get(j).getLabel()`. In the parser, the value of `report_table_header_format` goes into the header through `setLabel`, and `report_table_header_name` goes into `setKey`. So what the code calls the "label" is really the column's format, and nothing here ever treats it as a display title.

That is the whole problem: a naming mismatch, not a logic error. But it matters. Someone adding a new column type, or trying to show real column titles, would reasonably think the type names are being matched against human-readable headings. They might also reuse `getLabel()` for display and get "Currency" printed as a column heading.

I plan to rename the accessor pair on `ReportHeader` to `getFormat`/`setFormat` and update every caller. I'm leaving the public `label` field as it is. Renaming the field too would be cleaner, but it is public, and the class is `Parcelable`. The parceling code and any direct field access would need checking and changing together, which widens the change for little benefit. I also considered adding `getFormat` next to `getLabel` and keeping both. That keeps the misleading name around, so new code would keep using it. A straight rename lets the compiler point out every call site.

The callers I know of are this fragment's two chains, the row-serialising loop in `ReportTable`, and the header branch in `ReportParser`. `ReportTable` checks Currency, turning blank cells into a formatted zero, and Percent, formatted with 2 as the second argument. Each of these needs the matching one-word swap. Before settling, I still need to search the project for any other `getLabel`/`setLabel` use on `ReportHeader`, such as adapters, charts or tests. The build will fail on any I miss, which is what I want.

Behaviour should not change at all. The same string is stored and read back, and the comparisons stay `equalsIgnoreCase` against the same literals. The two chains in the fragment keep their current structure. The comment says at most one branch in both chains runs, and that still holds, because each header still carries exactly one format. A header with no format, or an unrecognised one, falls through exactly as it does today. I am not changing how nulls or unknown types are handled as part of this rename.

A test should feed the parser a header element with a distinct name and format. It should assert that `getKey()` returns the name and `getFormat()` returns the format, so the two can't be mixed up again. A round trip through `Parcel` should keep the format. A small table with Currency and Percent columns should produce the same exported text as before, including the zero for a blank currency cell and the 2 passed as the second argument for percent. That shows the rename left the output unchanged.